Three game bugs need fixing, and the tests should hold them in place. On the enemy board, a tap aims at the wrong cell whenever the board is drawn with a margin. A ship on the bottom row, when rotated upright, ends up drawn partly off the board. If the player leaves during the turn animation and the surface goes away, the game can break instead of finishing the turn. The wanted behaviour is the right target cell, ships that stay inside the board, and a turn that always completes.

On the enemy board, the touch handler checks the point only against W and H. It divides the raw coordinates by the cell size and never subtracts topW or topH. That works only when the board sits at the origin. I want a screen where the board has a margin, and the w325dp qualifier should give 32-pixel cells with some left over. There, a tap just inside the bottom-right corner must give targetIndex 99. A tap at the same spot today would probably fall outside the check or give the wrong cell. On the ship side, setOrientation can pull location back so a rotated ship fits. It then resizes the rectangle but leaves startW and startH where they were. The fix is to work startW and startH out again from location before setShipRect. The test puts ship 0 at 90, horizontal, selects it with switch and rotates it. Then it checks that location is 80 and that shipRect runs from topH + 8·squareH down to topH + H.

The surface case is the riskiest. During the animation, lockCanvas can return null once the surface is destroyed. The draw path and the frame loop then pass that null to onDraw. The fix is to skip the draw or the frame when there is no canvas, not to stop the thread, so the turn still ends. running and animationRunning are read from the test thread, so they need to be volatile. animationRunning should be set before the thread starts, so a check made right after the shot cannot miss it.

The test helper needs a way to destroy the surface so the holder returns no canvas. Start should use it after stopping. The test fires at 56 and destroys the surface. It polls until running drops, with a bounded wait. Then it asserts that neither flag is set, creates the surface again, and checks that the enemy board is shown. ControlPanel's doubled pad and its button-height comparison also look wrong and probably want a look too.